When the monitor client runs in English (clang set to en), choosing Tools ▸ Index Compare does nothing. The index-compare screen opens only with Chinese captions. It should open in every language, like the other tool-menu actions, so that non-Chinese users can reach the feature.

In buttonClicked, every handler compares the button name with the caption that LangResUtil returns, except a few. "索引对比" is matched literally, and the comment above the handlers says so. In English the button's name is the translated caption, so the literal check never matches and doGenerateIndex is never called. The fix is to look up "索引对比" through LangResUtil like the rest and to update the comment, which should then list only "OVERVIEW" and "DBPerf" as literal.

Once captions are localized, text alone is a weaker key. I am also limiting the "补丁下载" branch to buttons whose parent is DefaultController.BOTOOL. That way a same-captioned button elsewhere cannot trigger doDownloadPath. Whether any caption actually collides in the English resources still needs a look. The test starts the client with clang=en, logs in offline, and clicks Tools ▸ Index Compare. It should assert that an IndexComparePanel appears. The helper that waits for the button bar must also compare against the localized "工具" so it works in English.